The response handlers still type their callbacks as the opaque `fa.p_2<…, R9.r_2>` instead of the standard Kotlin two-argument function type. Callers writing ordinary Kotlin lambdas or Java code against `Function2` should be able to hand them in directly, and readers should see what the callback is.

Right now `CustomerResponseHandler` stores its callback as `fa.p_2<Customer, String, R9.r_2>`. Its constructor takes a wildcard-bounded `fa.p_2<? super Customer, ? super String, R9.r_2>` and narrows it with an unchecked cast. The type is unclear to anyone reading it and does not line up with `kotlin.jvm.functions.Function2<…, kotlin.Unit>`. The sibling handlers (`CustomerFetchFunction`, `CustomerResultAdapter`, `OrdersHandler`, `MixesHandler`, the error handlers and `CustomReviewQuestionAdapter`) are moving to that type. `CustomerFetchFunction` builds a `CustomerResponseHandler` from its own callback field, so this class has to accept the same type or that call stops compiling.

I'm only swapping the type in the field, the constructor parameter and the cast. The `super(1)` call and the `saveToStorage` handling stay as they are. I'm not wrapping or adapting the old type, because every producer is switching over, and a bridge would only keep the unclear name around. The cast stays unchecked and erases at runtime, just as before. Whatever invokes `callback` further down in this class probably still needs a check to see that it calls `invoke` and that its return type matches. A test should build a `CustomerFetchFunction` with a Kotlin lambda and confirm that the customer and message arrive unchanged.